Tests that drive the app through the test harness leak state into one another. When a test ends while some of the app's network requests are still in flight, their answers come back later and run during the next test's set-up, before that test's app exists, so they touch stale or missing objects. The shared toast helper also keeps its lock and last-shown message across tests, so a message can be wrongly suppressed in the next one. Returning to a finished activity can also lose that activity's result. Each test should start clean and see its own results.

Today the harness resets a lot of the app's static state when it starts an app: the login flag, the pending link, the event buses, the double-tap guards, and the static `toast` field of `ToastUtils2`. But `ToastUtils2` also keeps per-instance fields on its singleton, `isLock` and `oldMsg`, and nothing clears them. If one test shows a message, the next test that shows the same text, or one that runs while the lock is held, probably sees no toast. The fix is to reset those two fields on `getInstance()` next to the existing reset, setting `isLock` to false and `oldMsg` to an empty string. I'll extend the comment there to mention the message last shown.

The bigger problem is requests still running when a test ends. The server classes stop the server in an `@After` method (`WithFreshServer`) or keep it for the whole class (`WithServer`). Neither waits for the app's OkHttp calls. Their callbacks get posted to the main looper and run the next time that looper is idled, which is the next test's set-up, before its app exists. I'll add a static `quiet()` on the driver. It gets the dispatcher from `RemoteHelper`'s client and polls `runningCallsCount() + queuedCallsCount()`, sleeping 100 ms and idling the main looper each round, for at most 50 rounds so a hung call can't stall the suite. Then it sleeps and idles one last time, because a call that just completed may still have its answer on its way to the looper. Both base classes call it in an `@After`. `WithFreshServer` does it before `server.stop()`, so pending calls can still be answered rather than fail.

The alternative, clearing the looper or cancelling all calls at set-up, would drop answers the finishing test may rely on, and it hides the leak instead of letting the callbacks run while their app is alive. Waiting on the dispatcher is the direct signal for outstanding work. The fixed bound is crude, but it is bounded.

Separately, when a finished activity is popped, its result code and intent are read after `done.destroy()`. After destroy the controller holds the activity only weakly, so `done.get()` can come back null and the result is lost. I'll capture the activity before pausing and destroying it, and pass that reference to `callOnActivityResult`.

Tests should pin down three things. A request fired late in one test must not run its callback in the next test's set-up. A toast with the same text shown in two consecutive tests must appear in both. An activity finished with a result must deliver that result to the caller's `onActivityResult` reliably.